The background pay-status query no longer builds. The SDK's networking, string utilities and analytics classes now live in their new packages, and the purchase and trace models have new field and method names. This thread still targets the old ones, so the paid-order path needs to be brought in line with them.

While there, Reyun purchase reports carry wrong amounts. The fen-to-yuan conversion drops the fen, so 1999 is sent as 19.0, and any order under 100 fen becomes 0.0 and is rejected with a warning. Reyun should receive the real yuan value, such as 19.99.

Today `PayQueryThread.run()` sleeps, builds the query and hands an `HttpTask` to the old executor. When the answer says the order is paid, the callback reports the purchase to Toutiao, then Reyun, then two more analytics sinks, and sends a trace payload. The refresh path, taken when the code is 110, also goes through the same old executor. Each of these touchpoints refers to classes in the old core packages, or to field and method names, that the rest of the SDK has moved away from. The new files that go with this work import `app.sdk.net.HttpCallback`, `HttpRequest`, `HttpResponse` and `app.login.util.StringUtils`. So the job here is mostly a rename pass, with a single behaviour fix in the middle.

For the networking, I switch the imports to `app.sdk.net` and run both tasks on `NetExecutor.executor` in place of `HttpExecutor.executor`. The comment in `run()` that names the executor gets the new name too. The threading model does not change. Only the wait happens on this thread, and the request still runs on the executor, so `run()` returns before the answer arrives.

The purchase model has new field names, and I map each one by meaning. `transactionId` becomes `orderId`, `paymentChannel` becomes `payChannel`, `contentId` becomes `productId`, and `accountId` becomes `userId`. The new model has nothing for content type, so both Toutiao's content type and content name take `productName`. Toutiao's readiness flag is now `inited` rather than `enabled`. Reyun's gate stays `reyun.enabled`, which is probably still right, but I should confirm it against `ReyunAnalytics`. The two sinks that run for every paid result become `GdtAnalytics.getInstance()` and `KsAnalytics.InstanceHolder.instance`. On `ReportPayload`, `init` becomes `collectDeviceInfo`, `event` becomes `traceType`, `accountId` becomes `playerId`, and `orderId` becomes `orderNo`. Finally, `TraceReporter.report` becomes `sendTrace`. The payload's `amount` keeps carrying the raw fen value as a string, as its comment says. I leave that alone because the trace consumer presumably expects fen.

The real bug is in Reyun's amount. `orderInfo.amount.intValue() / 100` is integer division, and only afterwards is the result widened to float. So 1999 becomes 19.0, and anything below 100 becomes 0.0, which the amount check further down rejects with a warning. Dividing by `100f` keeps the fen and turns 1999 into 19.99. I could compute the value through a double or a `BigDecimal`, but the variable is already a float and is sent as `"" + currencyAmount`. Float division fixes the truncation without changing the type or the format. I update the comment on `_currencyAmount` so its example reads "19.99".

There are some edge cases to keep in mind. Float string formatting can show representation noise for some values. For example, 1999/100f prints as 19.99 in Java, but I should check a few other amounts. A zero amount still gives 0.0, and the existing check will still refuse it, which is fine. Every failed Reyun check still logs a warning and skips only this report, so the sinks that follow keep running. `orderInfo` is still tested for null before the Toutiao and Reyun blocks. The unconditional calls that follow do not have that guard, and the rename does not change that.

A test should pin down the Reyun conversion: 1999 should give "19.99", 50 should give "0.5" instead of being rejected, and 100 should give "1.0". It should also confirm that the trace payload carries `orderNo` equal to the order id and the raw fen amount, and that a code of 110 still triggers the refresh request through `NetExecutor`.